The current-time and wall-clock strings in C2Activity show the total hours elapsed since the epoch, so the hour field becomes a huge number instead of a clock hour. Both displays should show a normal time of day, with hours running from 00 to 23.

Right now formatCurrentTime and formatWallClock take System.currentTimeMillis(), turn it into seconds, and compute hours as seconds / 3600 with nothing to bound it. Minutes and seconds are already taken modulo 3600 and 60, so they stay in range. Hours are not, which means "%02d" prints hundreds of thousands of hours. That is fine for a duration, but these methods are meant to read as a clock. The fix is to take hours modulo 24 in both methods, since each repeats the same arithmetic. I could pull the shared math into a helper, but I'll keep the edit small and just correct both in place.

The result is the UTC time of day: no timezone is applied, even though Locale.CHINA is passed to String.format. The doc comment on formatCurrentTime says it matches formatElapsedTime. That is no longer true for hours, so I'll note the 24-hour wrap there. Whoever uses formatElapsedTime or compares the two outputs probably needs a look. A test should check that times just before and just after a day boundary give 23:59:59 and 00:00:00. It should also check that the hour field is always two digits between 00 and 23.